When an in-app update download fails, the "网络异常，下载失败" toast is shown, but the background thread that ran the download never finishes. It stays blocked forever, so each failed update attempt leaves a worker in the shared AsyncTask pool that never returns. Repeated failures can tie up the pool and stall other background work in the app. A failed download should still dismiss the dialog and show the same toast, and it should then release its thread like any other finished task. A test should cover this.

In VersionDialog, the `loadFail` callback runs on the download thread. To show a toast from there, it calls `Looper.prepare()`, then `MyApplication.setToast`, then `Looper.loop()`. The existing comment says it plainly: loop() blocks that thread. Nothing ever quits that looper, so the worker keeps looping for good. The download probably runs on AsyncTask's shared executor, since the new test watches `AsyncTask.THREAD_POOL_EXECUTOR`. If so, every failure keeps one pool thread permanently busy.

I could keep the per-thread looper and call `Looper.myLooper().quitSafely()` after the toast. That is fragile and still turns a pool worker into a looper thread. Hopping to the UI thread through `Activity.runOnUiThread` would need an activity reference at that point. The simpler fix is to post a Runnable to `new Handler(Looper.getMainLooper())` that calls `setToast`. The toast then lives on the main thread, where it belongs, and `loadFail` returns right away. That needs an `android.os.Handler` import. `dialog.dismiss()` still runs first from the download thread, as it does now; I'm leaving that alone here. Posting means the toast appears a little later than before, after the main looper runs the message, and tests must allow for that.

The test goes in SharedRulesTest under Robolectric. It starts `TestServer`, builds a plain Activity, and calls `VersionDialog.showGetapk` with a missing apk path so the download fails. It then polls for up to 50 rounds. Each round sleeps 100 ms and idles the main looper, until the pool has no active threads and a toast exists. The test asserts the exact toast text and that `getActiveCount()` is 0. With the old code, the active count would stay above zero.